Fragments that navigate through `NavigationUtils.showFragment` pass bare numeric codes such as 999, 2222, 3131, 2929 and 3838. Nothing at a call site says which screen a number means. A typo in one of these numbers compiles fine and simply sends the user to the wrong screen or to none. The codes are repeated across many fragments, including the recovery-code, document, terms, orders, store, pet, password and subscription screens. I want every call to name its destination: error screen, shopping cart, password-recovery method, login, pet. The navigation behaviour itself must stay exactly as it is today.

In the recovery-code fragment, navigation always goes through `navigationDi.getNavigationUtils().showFragment(int)` with a literal number. After a REST error it clears the back stack, puts the "error" extra and calls `showFragment(2222)`. After serializing `ClientAccess` into the "clientAccess" extra it calls 3131. The "go to login" click calls 2929. When "destination_fragment" is TAB_SHOPPING_CART, it pops that back-stack entry inclusively and calls 999. The other fragments repeat the same 2222 error pattern, except the subscription fragment, which calls 999 after popping the back stack. `PetFragment` also passes 3838 to `NavigationUtils.getFragmentTag` for analytics.

The cause is simply that these integers have no names. They are shared between the callers and whatever switch inside `NavigationUtils` maps them to fragments. I plan to give each one a named constant on `NavigationUtils` itself and reference that from every caller, adding the import where it is missing. `PetFragment` already uses `NavigationUtils` statically, so it needs no new import. I keep the constants on `NavigationUtils` rather than in a separate constants class or an enum because callers already talk to it. An enum would also change the `showFragment` and `getFragmentTag` signatures and every switch behind them, which is more churn than this cleanup justifies.

The main risk is a value mismatch. Each constant must hold exactly the number its call sites use today: cart 999, error 2222, recovery method 3131, login 2929, pet 3838. Otherwise routing silently changes. `NavigationUtils` probably also switches on these literals internally, so those cases need a look and should use the same constants. The back-stack name string "TAB_SHOPPING_CART" is a separate identifier, and I leave it untouched. Other files that still pass literals need the same sweep.

A test should assert that each named constant equals its former literal. It should also check that `showFragment` with each constant opens the same fragment as before, for example that the error constant opens the error screen. Finally, `getFragmentTag` for the pet constant should still return the same analytics tag.